The option screens of a puzzle game are listed as soon as they are registered, before their preferences have been built and attached. A half-built screen can therefore already appear among the settings screens. A screen should appear only once it is fully built, and the main screen should still come first.

Right now `registerScreen` puts the screen straight into `screens`: at index 0 when `main` is true, otherwise at the end. `attachPreferences` does nothing. So a screen is part of `screens` from the moment it is registered, while it is still being built. I want `screens` to hold only finished screens. Registration will just remember whether the screen being built is the main one, in a `mainScreen` field next to `busy`. `attachPreferences` will then insert the screen at 0 if it is the main one and at `screens.size()` otherwise. The existing ordering rule stays the same; it just applies at attach time.

Keeping one flag instead of a map from screen to role only works if each register is followed by its own attach before the next register. Interleaved registrations would pick up the last flag. The callers probably already build one screen at a time, but I still need to check. A test should pin down that a registered but unattached screen is absent from the list, and that the main screen ends up first even if it is attached after other screens.